The display wiring refers to the in-app message animator through an opaque type name, a_2, and builds it through an equally unclear b_2.a() factory call. This makes the factory, controller and DI component hard to read. They should refer to the animator by a clear, descriptive type name so its role is obvious.

Today DisplayControllerFactory takes a Provider<a_2> named animator and passes animator.get() as the last constructor argument to DisplayController. DisplayController stores it in a public a_2 field. In AppComponentImpl the provider is a fully qualified field called inAppProvider, built by DoubleCheck.provider(...b_2.a()). Nothing about a_2 says it is an animator, and the component's field name even suggests something else. I'm moving all three places to the FiamAnimator type. The component gets it through FiamAnimator_Factory.create(), still wrapped in DoubleCheck, and I'm renaming the field to animatorProvider.

This is a type and name change only, so behaviour should stay the same. The one risk is argument order. The comment in AppComponentImpl says position decides which dependency fills which parameter, so the animator provider has to stay last, matching the factory's signature. Other places that import a_2 or b_2 probably need the same update, and that still needs a look. A test only needs to confirm that the built DisplayController gets a non-null FiamAnimator, and that the same instance comes back each time through the DoubleCheck-wrapped provider.